The database helper classes keep needless temporary locals in `select()` and `insert()`: a Cursor or row id is stored in a variable and returned on the next line. This clutters simple methods and draws static-analysis warnings. Tidy them with no change in behaviour.

In ParamsDatabase, `select()` gets a readable database, stores the result of `db.query(TABLE_NAME, ...)` in a local `cursor`, and returns it. `insert()` builds a ContentValues, stores the result of `db.insert(TABLE_NAME, null, cv)` in a local `row`, and returns that. Neither local does anything else, so each can become a direct return. The comment saying the insert gives the new row id, or -1 on failure, stays, because it still describes what the method returns. TransDatabase has the same two patterns, and I'll fix them in the same sweep so the helpers stay consistent.

This is purely a refactor. The query arguments, the insert arguments and the return types (Cursor and long) all stay the same, so callers need no changes. Existing tests should still pass. The check that matters is that `insert` still returns the row id, or -1 on failure, and that `select` still returns every row.